In ControllerThreadTest, two tests each build their own staging database with the same loop. The loop inserts Account rows into LEGACY_STAGING, and one row gets an empty payload. Only the batch id, the id offset, the row count and which sequence is empty differ between them. The duplication makes the tests harder to read and easy to let drift apart, and the next test that needs such data would copy it again. I want the setup written once and shared, so each test states only its own parameters. The rows each test gets must stay exactly the same.

Right now convertsStagingRowsInTwoThreads and recordsMarkedBeforeAFailureKeepTheirInserts each call TestDatabases.create(TestDatabases.STAGING). Then each loops from sequence 1 to a count and inserts one row per sequence. The ID is an offset plus the sequence, the PAYLOAD_TYPE is 'Account', and the payload is "<Policy>seq</Policy>", except for one chosen sequence that gets an empty string. The first test uses batch 3, offset 100, six rows and an empty fifth row. The second uses batch 1, offset 200, three rows and an empty second row. The bodies are otherwise character for character the same, so a private static helper in the test class taking batch, idBase, count and emptySequence and returning the database name covers both exactly.

I keep it a plain static method rather than a JUnit setup method, because the two tests need different data and the second one adds its own CONVERSION_OUTBOUND row after the staging rows are in place. I also keep the single-empty-row parameter instead of a general payload function. Both callers need exactly one empty payload, and anything more general would be speculative. Passing a sequence outside 1 to count would simply give no empty row, which is fine for a helper.

The SQL string must be built the same way as before. The spacing matters little, but the values, quoting and column order should match so the data is identical. Both tests then call the helper with their own parameters, and the rest of each test stays as it is. No production code changes. There is nothing new to test, but I'll check that both tests still pass unchanged. A difference in ids or in which row is empty would shift the expected counts, or the failing-insert scenario in the second test, and that would show up there.